In WypSdCardTool.write, the parameter that holds the text to append to the SD-card file is named __context, and its Javadoc uses the same name. That reads like an Android Context and misleads callers. The name should say it is the content being written.

Right now write(String __subPath, String __context) appends __context.getBytes() to the file at the end of a RandomAccessFile. It first moves the pointer with seek(targetFile.length()). In Android code "context" nearly always means a Context object, so the name hides what the argument is. The Javadoc @param tag repeats the same misleading name, even though its description correctly says 写入的内容. I'm renaming the parameter to __content and updating the @param tag and the one use inside the method. I keep the leading double underscore so it matches the local __retrun and __raf.

Behaviour does not change. The method still appends only when the card is mounted. It still returns false on any exception or when no card is present. Java callers pass arguments by position, so no call sites need to change. This is part of a wider naming cleanup alongside dip2px's dpValue and YwMapFragment's useGeocode. There is nothing new for a test to pin down. Existing tests, if any, should still pass unchanged.